The fade helper class is written against an animation API whose types and methods have opaque one-letter names (a package `com.c.a`, methods `a`, `b`, `g`). The fade-in and fade-out code is hard to read. Callers must implement listener interfaces whose methods carry no meaning. I want the helper moved to the readable NineOldAndroids animation API, and callers to use it too. Fade behaviour must stay the same: the same curve, durations and callbacks. The goal is code that can be maintained and extended, with the public fade methods expressed in types people recognise.

The helper has two static methods today. `fadeOut` builds an animator running from 1.0 to 0.0 over 300 ms with a `LinearInterpolator`. Its update listener reads the animated value and writes it to the view's alpha through a call on `com.c.c.a_2`. Its listener runs `action` in the second callback, which appears to be the end callback, when `action` is non-null. It then starts the animator and returns it. `fadeIn` runs from 0.0 to 1.0 over the caller's `duration`. It attaches the caller's update listener and runs `start` and `end` in the first two callbacks. It exposes nothing in return.

The problem is the names, not the behaviour. It is unclear what `a(300L)`, `g()` or `b(a animator)` mean without guessing. The shape matches a ValueAnimator API closely: a float factory, duration, interpolator, update listener and a four-method listener. So I am mapping each call onto the NineOldAndroids equivalents: `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, `getAnimatedValue`, `start`, and `ViewHelper.setAlpha`.

I could instead use the platform `android.animation.ValueAnimator` and `View.setAlpha` directly. That is probably tied to the app's minimum SDK. NineOldAndroids keeps working on old devices, and `ViewHelper` covers the alpha write there, so it is the lower-risk swap. The app's build setup still needs a look to confirm that the library is a declared dependency.

The method bodies keep their meaning: the same value ranges, the same 300 ms and linear interpolation, and the same null guards on `action`, `start` and `end`. The start and repeat callbacks stay empty in `fadeOut`, and the cancel and repeat callbacks stay empty in both methods. The public signatures do change. `fadeOut` now returns `ValueAnimator`, and `fadeIn` takes a `ValueAnimator.AnimatorUpdateListener`. Every caller holding the old return type, or passing an old-style listener, has to move too.

I need to check whether NineOldAndroids calls `onAnimationEnd` after a cancel. If it does, `action` would also run on cancel. `fadeIn` passes its listener straight to `addUpdateListener`, so I also need to check what a caller passing null gets.

A test should pin down four things. After `fadeOut` completes, the view's alpha is 0 and `action` has run exactly once. The returned animator is already started and reports a 300 ms duration. For `fadeIn`, `start` fires before any update and `end` fires after the last one. The supplied update listener sees values rising from 0 to 1 over the requested duration. Null runnables must not throw.